On the statistics screen, when a custom date range is active and the data reloads for a reason other than picking a new range, nothing is fetched. Switching the income/expense type or the selected account are probably such reasons. The chart and proportion list are left stale or empty. The reload should reuse the custom range the user last chose, so changing other filters keeps working without re-entering dates.

The fetch method takes a `data` argument of type Home2TimeBean. When `mTimeType < 3` it computes the range from `DateUtils.getZcTime`. Otherwise it only uses `data.timeArr`. If `data` is null in custom mode (`mTimeType == 3`), `arr` stays null and the method returns early, so no request is made. The custom range is never kept anywhere. Any caller that reloads without passing a bean therefore loses the range. Which callers do that still needs a look. `refreshData3Coordinate(data)` also receives that same possibly null bean when it lays out the axis.

I'll add a field holding the last custom range. I'll resolve a local `timed` value that falls back to that field only when `data` is null and `mTimeType == 3`. That `timed` value is then used for the range and passed to `refreshData3Coordinate`. I store the range only after the length check and the start-after-end check pass, so a rejected range never replaces a good one. Storing it at the call site instead would miss this validation.

Edge case: before any custom range is ever set, the field is null and the method still returns early, as it does today. A test should pick a custom range, then trigger a reload with null data, and check that the request uses the same dates. It should also check that an invalid range leaves the earlier stored range in place.